The data-manager accessor that match screens use to get the current event id is called `getSelectedId`. The name hides that the value is the event id stored on the match stats record. Callers misread it as a generic "selected item" id. The accessor should be named for what it returns, and the awards screen and the other match screens should read that value under the clearer name.

In CricketRepository, `getSelectedId` loads the first `Stats` record from realm and returns `stats.getEventId()`. Nothing about it is a "selection". AwardsFragment reads it in two places: once to fill `eventId` next to `getMatchJson()`, and once as the "id" extra on the intent that returns to the manage tab. The same pattern appears in MatchCompleteFragment, both toss card fragments, both tabs fragments, MatchDecideFragment and MatchCardActivity. The vague name invites confusion with other ids the data manager holds. I'm renaming it to `getMatchEventId` and keeping the behaviour exactly as it is.

I'm doing a straight rename rather than adding a new method and keeping the old one as an alias. An alias would leave two names for the same value. Every caller has to move, including the data manager layer that sits between the fragments and the repository, which probably forwards the call and needs its signature renamed too. I also need to search the whole project for any remaining `getSelectedId` callers. There is one edge case to keep in mind: if no `Stats` row exists, `findFirst()` returns null and the method still throws, as it does today. A test should check that the intent's "id" extra equals the stored event id.